The click-listener classes for DoctorAdviceEvaluateFragment, such as EvaReportClickListener, take constructor parameters with unclear names like `instance` and `fragment1`. These names hide what is passed in. The parameters should be named after the fields they fill, so the classes read clearly. Behaviour must not change.

EvaReportClickListener extends DebouncingOnClickListener. It holds two final fields, `binding` of type DoctorAdviceEvaluateFragment_ViewBinding and `fragment` of type DoctorAdviceEvaluateFragment. Its constructor takes them as `instance` and `fragment1` and assigns each one to its field. The names give no hint of their role, and `fragment1` suggests there is a second fragment when there is not. I want the parameters to be called `binding` and `fragment`, matching the fields. The assignments then need the `this.` qualifier, which the code already uses, so field shadowing is not a problem.

The order and types of the parameters stay the same. Callers are unaffected and the onClick body does not change. AllCourseClickListener, CourseTodayClickListener and SleepReportClickListener have the same constructor, so I'm renaming theirs in the same way to keep the listeners consistent. There is no behaviour to test beyond the build still compiling. A quick check that a click still reaches the fragment would confirm the fields are assigned correctly.